Logging calls in the Samsung wallet wrapper, and in several other service classes, use Timber methods such as g, a, f and c. These do not match Timber's standard level methods, so the code probably does not compile against Timber, or logs at unclear levels. Each call should use the standard level that fits its purpose: info for request tracing, debug for diagnostics, error for caught exceptions. That way the build works and log filtering behaves predictably.

In SamsungAPIWrapper, requestJson traces the URL, the response code and each body line through Timber.g. The wallet status path logs the missing cert key case through Timber.a and the caught exception through Timber.f. The other files use the same odd names: a for plain diagnostics and c or f for exception paths. Timber's API offers v, d, i, w, e and wtf. These single letters are unclear and are probably not real members, so I am treating them as miscalls. I map each one by meaning rather than by letter. Timber.g becomes i, because request tracing is informational. The a calls become d, since they are messages like "Getting Google Wallet status" or a parse echo. The c and f calls that take a throwable become e. I do not add a wrapper or a custom Tree, because the standard methods already do the job.

Arguments stay exactly as they are, including the exception-first order for e, so only the level changes. The catch in the wallet status still returns WalletStatus.Disabled, and the non-200 errorStream handling stays as it is. I also drop the unused fhirutil.toJsonString import in IPSMessageUtil. The remaining files that are not part of this set still need a search for any other stray Timber letters. A test should check that the module compiles. With a capturing Tree planted, it should also confirm that the exception path in the wallet status logs at error with the throwable attached.